API endpoints are hard-coded as full URL strings in each screen, and screens disagree on which backend they call. The splash screen's course list even points at a different host than the login screen's. Every screen should use one agreed set of endpoints, so switching backends is a single edit.

Right now the `callingApi()` in `SplashScreen` builds its Volley `StringRequest` against a literal course_topic_list URL. `LoginActivity` has its own `callingApi()` that requests the same course list, but from a different host. Other screens fetch news, student details, teacher feedback and password reset from hardcoded hosts as well, only some of them new. That drift is the real problem. Whichever URL happens to be typed in a file decides where the request goes, so the splash screen and the login screen can load course data from two different servers.

I'm routing every call through constants on the `WebURL` class in `ApiHelper`, which already holds `COURSE_URL`, `STUDENT_LOGIN_API` and the rest. Here that means importing `WebURL` and passing `WebURL.COURSE_URL`. The response handling in `responseCourseData` stays untouched. A check should confirm that both course-list callers now resolve to the same URL. It should also confirm that the chosen `COURSE_URL` value is the backend we actually want, because one of the two old hosts gets dropped. Any remaining literal URLs in other files still need a search.